The prescription form screen (PharmacyMsg) still shows its toasts with bare numbers as the duration: 1 for long and 0 for short. This covers the validation prompts for sex, age, diagnosis and drug list, the date-picker rejections, the success notice and the server error messages. A reader has to know that 1 means long and 0 means short, and lint flags these calls. Other screens are being cleaned up the same way. Every toast here should say its duration by name, and what the user sees must not change.

Right now PharmacyMsg calls Toast.makeText with a literal integer as the duration. The form checks in the submit branch use 1: choosing the baby's sex, entering an age, entering a diagnosis, and a non-empty drug list. The handler's success message "提交成功" uses 1, and so do both error paths, the "logged in on another device" message for ErrorCode 2 and the server-provided string. The three "请正确选择日期" rejections in the date callback use 0. The code works, but the meaning of each number sits outside the code. Another screen in this cleanup, Register, has already needed comments like "Duration 1 is Toast.LENGTH_LONG" to explain the same thing.

Nothing is broken here. The need is readability and lint hygiene. makeText's duration parameter is an annotated int that expects one of the Toast constants. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for the names compiles to the same values. I'll map each call by its current number: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. The date-picker rejections stay short and everything else stays long.

I could also make the durations consistent, for example making the date errors long like the rest, or pull the repeated messages into string resources. Either would change behaviour or widen the scope, and this task is only about naming what is already there. I also won't add explanatory comments the way Register had them. With the constant in place, those comments are redundant, and Register drops them in the same pass. The surrounding logic stays exactly as it is, including the break statements after each validation toast, the age reset to an empty string on a rejected date, the call to ExitApplication.getInstance().exit1() after the ErrorCode 2 message, and the sign handling after success.

There are no real edge cases, since the values are the same. The one thing to watch is a mix-up, writing LENGTH_SHORT where the old code had 1 or the reverse, so I'll check each replacement against its original literal. I'll also make sure every raw duration in this file gets converted, so that none of these 0/1 calls are left behind. Toast is already imported here, so no import change is needed.

There's little to test automatically. Any test here should pin down that each validation failure still shows its toast and stops submission, for example by checking that CreateRecipe isn't reached when the age is empty or the drug list is empty. It should also pin down that a date in a later year or a later month, or today's date, still clears age and leaves babyAge unchanged. With Robolectric, ShadowToast can assert both the text and the duration: LENGTH_LONG for the form and server messages, LENGTH_SHORT for the date rejections. A manual check on a device that long and short toasts look the same as before would also do.